The trip-in-progress data access cannot record when a long-running trip was last checked, or whether the user was notified about it. Coordinates can be saved only with a trip id, unlike every other setter, even though there is only ever one trip in progress. Long-running-trip tracking should be storable consistently.

Today `LocalTripInProgressDao` exposes `setTripFlag(long flaggedDateTimeUTCLong, boolean isFlagged)` and `setCoordinates(long tripId, double latitude, double longitude)`. The class comment calls `setCoordinates` the odd one out because it takes a trip id. Since there is a single trip in progress, the id is redundant, and it makes callers look one up. The flag method's name and parameters also say nothing about what we need to track: when a long-running-trip notification went out, and whether to talk to the user.

I'll repurpose both signatures rather than add parallel methods, so nothing stale is left behind. `setLongRunningCheck` takes a time plus latitude and longitude, with no trip id. `setLongRunningNotification` takes a time and a `talkToUser` boolean. I'll reword the class comment so it says all setters take no trip id. The comment above the notification setter still talks about a flag and a UTC time, so it probably needs rewording too. Whatever backs these abstract methods, probably queries or an implementation elsewhere, and every existing caller of the old names must be updated, along with the entity fields they write. A test should check that each setter writes its time and values onto the single in-progress row without any trip id.